Several things go wrong on the global search screen. Tapping a section header in the combined results jumps to a fixed tab, which is the wrong one whenever some result tabs are missing. A logged-out user who opens search for a specific city gets the stored city instead. Opening search for teams shows no team hint and still shows the suggestion panel. If the screen stops while a search is running, that search is dropped and never comes back. The two verification and team-list dialogs also ignore the transaction prepared for them. All of these should behave as expected.

The section-header handler in the results adapter's item click maps header types to hard-coded pager indices: players to 0, tournament to 1, match to 2 and team to 3. The comment even admits these do not follow tabPositions. Tabs are built from what the search returns, so whenever a kind is absent the indices shift and a header tap lands on the wrong tab, or on none. The fix is to look the position up in tabPositions by tab title. I'll add a small helper, showResultTab, that does nothing when the map is null or has no entry for that title. A missing entry then means no move, not a jump to the wrong tab. Still to check: the keys put into tabPositions must be exactly the strings fr_players, title_tournament, tab_title_matches and title_teams. Otherwise the lookup silently finds nothing.

The city fallback has a plain logic slip. The test is "cityId == 0 and logged in", and the else branch runs whenever that fails. So a logged-out caller who passes a real cityId has it replaced by pref_city_id. The comment says so but treats it as expected. Making the else an "else if (cityId == 0)" keeps an explicit cityId in every case. A missing one still falls back to the user's city when logged in, or to the stored preference when logged out. I'll rewrite the comment to match.

For the search type, the branch chain sets a hint and hides laySearchSuggestion for players and the other specific types. Teams falls into the final else, which resets crossMode and shows the generic setup. I'll add a title_teams branch that uses the search_team hint and hides the suggestions, like players. search_team has to exist as a string resource. If it doesn't, I'll need to add it.

In both dialog helpers, a FragmentTransaction named ft is probably built just before. It most likely removes any earlier dialog with the same tag and adds to the back stack. But show is then called with getSupportFragmentManager(), so that work is thrown away and duplicate dialogs can stack up. Passing ft to show commits that transaction as intended. I should confirm ft is in scope and not committed already in both places. Committing it twice would throw.

The stop and start handling is the subtle part. onStop cancels the "global_search" request and both timers so no callback touches dead views. That is right, but the user comes back to a spinner or stale results and nothing happens. I'll use a private searchPending flag. It is set in onStop from whether progressBar is visible, which is the nearest signal the screen has for a search in flight. In a new onStart, if the flag is set, I clear it and call performSearch again. I judge a flag better than never cancelling in onStop: leaving the request live would undo the protection that onStop exists for. The first onStart after onCreate sees the flag false, so no extra search runs. One open point is whether the spinner can be left visible after an error. If so, a stop and start would retry, which is probably fine.

Tests should check these cases. A header tap goes to the tab for that kind when earlier tabs are missing. It does nothing when the kind has no tab. A logged-out launch with a cityId keeps it. The teams type shows the team hint with suggestions hidden. Stopping during a search and starting again runs exactly one new search. Stopping when idle runs none.